After an account switch, the action bar's switch handler can read a stale account. That can send a margin (RZRQ) account down the normal path, or run the risk-assessment check against the wrong account. The handler should always act on the account that is actually current now.

Today onAccountSwitched in WeiTuoActionbarFrame reads the account for type 119 through WeituoAccountUtils.getCurrentAccount. It makes that call twice. First it decides whether the account is an AccountRZRQStepOne or AccountRZRQStepTwo, which routes to gotoRzrqFirstPage. Otherwise it passes the account to WeituoRiskManager's checkRiskStatus before calling onWeituoSwitchAccountSuccess with null login info. Code elsewhere in the project, such as HKUSTradeUtils, the capital item view and TradeProxy, is moving to WeituoAccountUtils.getLatestAccount. So this listener should resolve the account the same way, or it may judge a switch by a different account than the rest of the trade code. Probably getCurrentAccount can lag just after a switch.

I swap both calls here rather than caching one lookup. That keeps the method's structure unchanged and matches the pattern used in the other files. A null account still falls through to the risk check, as it does now. A test should switch to a margin account and assert that the RZRQ first page is opened. It should also switch to a normal account and assert that checkRiskStatus receives the newly selected account.